The progress-bar context in the toolbar registry still refers to the generic PlayTimeInfo and ProgressGestureEvent types. Those types are now VS-specific and prefixed, so the context and everything that reads or writes its play-time and gesture streams should use the prefixed names and keep compiling.

ProgressServiceContext exposes playTimeInfo as a nullable property and progressGestureEvent as an event, typed on PlayTimeInfo and ProgressGestureEvent. Since those types are being renamed to VSPlayTimeInfo and VSProgressGestureEvent, I switch the declared type arguments. Producers and consumers change with them. VSProgressBarWidget builds the time info from currentTime and totalTime. ProgressServiceImpl sends gesture events with types 0, 1 and 2. BufferWatcher and BufferingObserver cast the option value. Their comments should name the new type too.

The casts need care. BufferWatcher uses a nullable cast and returns early. BufferingObserver does a hard cast that throws ClassCastException on a wrong type. That behaviour stays as long as the new type is the one actually emitted. I also drop the redundant named argument on atLatest's default of true; the value does not change. A test should check that the widget's emitted play time is still read by both observers and still drives the buffering decision.